In the chapter detail bottom panel, the header view that the panel collapses toward on dismissal is held in a field called `btn3`. That name says nothing about what the view is. It is the header above the chapter's features, used as the anchor and colour source for the slide-down reveal. Readers of the fragment have to look up the layout to understand the animation. The field and the comments that mention it should say what the view is, and behaviour should not change at all.

Today `FragmentChapterDetail` looks up the view with id `R.id.btn_3` and stores it in a field named `btn3`. In `animateChapterDetailSlidedown` it posts a runnable to that view so the work runs after layout. Inside, it reads the reveal colour from the view with `getColor`, finds the view's position relative to `revealColorView` with `getLocationInView`, and calls `hide` on `revealColorView` with a 500 ms duration. It then hides the list parent after a delay. The class Javadoc and the method's comment also refer to "btn3". The name reads like a leftover placeholder: it hides the fact that this view is the chapter features header the panel collapses into.

I'll rename the field to `chapterFeaturesHeader` and update every use: the declaration, the `findViewById` assignment, the `post` call, the colour lookup, the location lookup, and both comments. I'm keeping the XML id `btn_3` as it is. Renaming the id would mean editing the layout resource and any other code that refers to it, which widens the change past this file. Keeping the rename inside the Java field means nothing outside the class can break, since the field is private.

There are no edge cases in behaviour. The same view is found, the same colour and centre are computed, and the timings are untouched. The only risk is a missed reference, and the compiler will flag that because the old name stops existing. No new test is needed. If there is an existing check of the dismiss animation, it should still pass, with the reveal centred on the same header view.